The "pełne TRO" compensation calculation sends a request whose field names no longer match what the backend expects. The reason and service-period values are probably not picked up, so the returned indemnity amount can be wrong or the call can fail. The request should use the field names the API now defines.

PelneTroRepository builds a PelneTroCalculateRequest from the form data. It passes contractType, endOfRelationReason, salary, servicePeriodYears, servicePeriodMonth and servicePeriodDay, with month and day falling back to "0" when missing. It then wraps the request in PelneTroCalculateRequestWrapper and keeps only indemnityAmount from the response. The request model is being changed to match the API contract: the reason field becomes pelneTroReason, and the period fields become plural, servicePeriodMonths and servicePeriodDays. This repository is the call site that has to follow. I am keeping the form-side names (formData.endOfRelationReason, servicePeriodMonth, servicePeriodDay) as they are, because only the wire model changes and renaming the form layer would spread the change further.

The "0" defaults stay as they are. The serialization annotations or property names on the request class still need a look so that the JSON keys really match what the backend expects. A test should serialize a sample request and check that it carries pelneTroReason, servicePeriodMonths and servicePeriodDays. It should also check that a null month or day is sent as "0".